Installing a downloaded update or game APK fails on Android 7 and later: the app crashes or the installer never opens, because the install intent passes the APK as a plain file URI. The installer should open on every supported Android version.

This file's install method builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls setDataAndType with Uri.fromFile(file). Several download and update services probably repeat that same block. SDCardFileManager's own installer path builds "file://" plus the path by hand. From API 24, a file URI in an intent that leaves the app throws FileUriExposedException, so none of these paths reach the installer. Patching each call site separately would leave the copies free to drift apart. I'd rather put one static helper in SDCardFileManager, setApkData(context, intent, file), and have every installer call it. It also replaces the hand-built URI there.

On SDK_INT >= 24 the helper uses FileProvider.getUriForFile with the authority packageName + ".fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION. Older versions keep Uri.fromFile. This depends on a matching provider entry in the manifest and on res/xml/file_paths.xml covering the download directory. I still need to check both, or getUriForFile throws. Uri then goes unused here, so its import goes. In AppDownServerTest I should assert a "content" scheme and read the bytes back through the ContentResolver, not compare the URI to a file URI.